The destination search can show the wrong suggestions when someone types quickly. If "po" and then "powai" are typed and the server answers "powai" first and "po" last, the older answer could replace the newer one. The list should always match the text currently in the box, whatever order the replies come back in.

The existing test types "powai" once and checks that the last request carried "powai". That only covers the case where replies arrive in order, so it never exercises a stale reply. To pin the race down, I want the test to type "po" and then "powai". I will capture the work posted to the io scheduler by pointing RxJavaPlugins' io handler at Schedulers.from(requests::add). Then I reverse the captured runnables, run them, and put the handler back to trampoline so later steps are unaffected.

Asserting that the server's last request had input "po" proves the reordering really took effect. The suggestion count of 1 and the tap on position 0 then probably confirm that the "powai" results survive rather than the "po" results. The production search path probably needs to discard replies for text that is no longer current, for example by switching to the newest query or by comparing each reply's query with the input. That part still needs a look. I also need to check whether a debounce would swallow "po" before it is ever sent.